The edit-button screen in AddControlsFragment uses two names that say nothing: a boolean field called `is`, which decides whether the room spinner preselects the stored entry, and a local `c` in saveButton that holds the custom text. Readers must trace each use to learn what they mean. They need descriptive names, with no change in behaviour, so the preselection logic and save validation are easy to follow and review.

At present the field `is` is set to true in the branch that runs when the stored button is not a custom one. initMySpinner checks it after setting the adapter: if it is set, it loops over the list and calls mSRomm.setSelection on the entry whose getData() equals `data`. The existing comment already calls it "the flag set above" and explains that it makes initMySpinner preselect the entry. Since that is all it does, I'll call it `preselect`. A longer name like `isEditingExisting` would add meaning the code doesn't back up. In saveButton, `c` is the trimmed text of mETCustom. It is checked for empty only when rb_custom is checked, so `custom` fits.

This is a rename only. The declaration, the assignment, the check in initMySpinner, and the two uses in saveButton all need the new name. I still need to search the rest of the file for any other reference to `is`. A leftover would fail to compile, but it could also collide with a local of the same name. No tests need to change. A manual check is enough: editing an existing non-custom button should still preselect its entry, and saving an empty custom value should still show the toast.